The slot content class in app.home.place, which shows the delete label for slot 0, does not build. It refers to Compose types and members that do not match what the rest of the code uses. It should compile and keep the same skip-or-render behaviour.

Right now the file imports androidx.compose.runtime.Composer twice, aliased as n_2 and r, and it imports Modifier.Companion. The body, though, uses o_2.a, which nothing resolves. It also hands the composer to helpers like l3_2 that probably expect the project's own U.n_2 type rather than the public interface. The skip check reads `skipping` and calls `skipToGroupEnd()` on the cast composer. The sibling TitleTextContent has the same mismatch, and the map and permission dialog files mix in the same public names. So I'm fixing them together.

I'll import n_2 and r from U and o_2 from g0, which matches the other references in the file. The skip test becomes E() and R() on r. I'm not keeping the public aliases with suppressions, because that would still leave the two kinds of types mismatched where the composer is passed along. The condition `(changed and 0x11) == 16` stays exactly as it is. A compile check is the first test. After that, slot 0 should still render the delete label, and an unchanged recomposition should still skip.